Three tests in the worldgen jobs test class each begin and end with the same lines of outer-system bookkeeping. They snapshot the player's system data, unbind whatever system is equipped, empty the inventory and put a fresh system item of the wanted type in the main hand. Afterwards they unbind again, restore the snapshot and empty the inventory. Because the steps are copied into every test, a test written later could easily miss one and leak state into other tests. The setup and cleanup should each be stated once, with the tests behaving exactly as they do now.

Three tests do the same preparation step for step: theSignInSystemOpensWithAQuest, aTalismanListedAsNonRefreshableSellsOnlyOnce and aSignInRewardThatOnlyPartlyFitsIsNotDuplicated. Each copies the result of OuterSystemData.read(player) with m_6426_, calls OuterSystemData.removeEquipped, clears the inventory with m_150109_().m_6211_(), and sets the main hand to OuterSystemItem.create with a given type. Their finally blocks then call removeEquipped, save the copied tag back through OuterSystemData.save, and clear the inventory again. Only the OuterSystemType differs between the tests: DAILY_SIGN_IN, SYSTEM_SHOP, then DAILY_SIGN_IN again.

I plan two private static helpers in the test class. The setup helper takes the player and the type, does the four steps in their current order, and returns the snapshot. The restore helper takes the player and that snapshot. Keeping the order matters. The snapshot has to be taken before removeEquipped, or it would record the unbound state. The restore has to unbind before saving, and clear the inventory last.

I considered a JUnit @BeforeEach/@AfterEach pair and rejected it. The other tests in this class, such as the void-stone ruin test, do not touch the outer system, and the system type differs per test. Passing the snapshot explicitly through the try/finally also keeps the restore tied to the test that made the change. The helpers can be static because they need only the player, not the game. This matches the same kind of cleanup in the other job test classes, where repeated setups such as shooting the crimson flame, planting the banner or placing the magic center become small private helpers.

The test bodies themselves must not change. Each try block still calls game.useItem on the main hand, and two of them still call OuterSystemItem.setType on the equipped stack. The third test has an extra cleanup line that discards nearby ItemEntity drops. That line has to stay in its finally block before the restore call, because the dropped coins are specific to that test and do not belong in the shared restore. The restore must stay inside finally so that a failed assertion still puts the player's system data back. Otherwise later tests on the same integrated game would start from a bound system.

There is one subtle point. The setup helper returns the snapshot only after it has already changed the player. If any later step in it throws, such as the item creation, the caller never reaches the try, and nothing is restored. The current code behaves the same way, because those steps also come before the try, so this is no regression. I will give the setup helper a short doc comment saying it empties hands and inventory and hands over a new system item.

No new test is needed, because these are the tests. The check is that all three still pass unchanged: the sign-in system binds and opens with an active quest that has a non-empty TargetName, the non-refreshable talisman sells exactly once, and a partly fitting sign-in reward drops coins minus one without duplicating. Running the class twice in one session, or in a different order, is a fair way to confirm the restore still leaves the player clean.